The visiting-card operation dialog fails to build because the lookup of its placeholder view gives the compiler no way to tell what type of view it returns. It should compile again, and the dialog should keep showing and using that placeholder as before.

Each view in VisitingCardOperationDialog is fetched lazily through findViewByID. The star, share and cancel entries cast the result to TextView. vVisitingPlaceholder has no cast and no type argument at all. findViewByID is probably generic in its view type. With the casts, the neighbouring entries give the compiler a type to infer. The placeholder entry gives it nothing, so the type parameter cannot be resolved, and the lazy property has no usable type.

One fix is to follow the neighbours and write "as View". That adds a cast whose only job is to feed inference, and it may draw a warning. Passing View as an explicit type argument says the same thing directly. It is enough here, since the placeholder is probably only shown, hidden or sized, which needs nothing beyond View. I should check that every use of vVisitingPlaceholder needs only View members. The real check is that the module compiles and the dialog still opens with the placeholder resolved.